On the employee contact detail screen, tapping call when the employee has no mobile number, or when it holds a null placeholder, still starts a phone call with an empty or meaningless "tel:" number. Nothing should happen when there is no usable number.

Today, once CALL_PHONE is granted, the click handler builds an ACTION_CALL intent straight from _oEmployeeDataTable.GetMobileNo() and calls startActivity. If that value is null, empty, or the literal word "null", which the data probably sometimes carries, the result is "tel:" or "tel:null". The dialer then opens with a broken number, or the call goes nowhere. The fix is to normalise the value first with StringExtensions.ConvertToEmptyIfNullOrNullWord, return early if it is empty, and build the URI from that cleaned value rather than calling GetMobileNo() a second time.

The permission request branch stays as it is. Whether the call action should also be hidden or disabled when there is no number probably needs a look, but a silent no-op is the smallest change. A test should check four cases: a null, empty, or "null" number starts no activity, and a real number produces ACTION_CALL with "tel:" plus that number.